Loading a composite time window modifier fails when its Start or End child does not name a filter class that can be built, for example one without a public no-argument constructor. Such saved settings should still load, keeping the default filter and reading the child's data into it.

Right now the load code assigns whatever buildFilter returns straight to _startFilter or _endFilter and then calls loadData on it. When the Class attribute cannot be turned into a filter, buildFilter probably returns null. That null replaces the default filter set up by initFilters, and the next call throws a null pointer exception. One bad or missing class name then stops the whole element from loading. I still need to check exactly which cases make buildFilter return null.

I could make buildFilter fall back on its own, but it does not know whether it is building the start filter or the end filter. So I keep the decision at the call site: use the built filter when there is one, and otherwise keep the current field. This depends on initFilters having run before loading so the fields are never null, which I need to confirm. The comment should say that the default is kept. Tests should pin down three things. A Start child without a usable Class loads without error and keeps the default filter type, with the Name read from the child. An End child naming RelativeTimeFilter with Days or Hours gets that offset. A missing child leaves its filter untouched.